The `collectAttributeNames` method in `ODCFormatColumnPage` names its two string parameters `taglibPrefix` and `tagName`, but that is not what callers pass or what the underlying lookup expects. The misleading names invite wrong calls. The parameters should be named for their real meaning, with no change in behaviour.

Today `collectAttributeNames` takes two strings called `taglibPrefix` and `tagName`. When the selection is a `NodeSelection`, it gets the document and forwards both strings unchanged to `ODCTagUtil.collectAttributeNames` along with that document. It falls back to an empty array when the result is null. The names suggest a tag lookup, but the method is really resolving attributes from a value reference and a reference name. So anyone reading it, or writing a new caller or subclass, would pass the wrong things. I want to rename the parameters to `valueRef` and `referenceName` to match that meaning.

This is a pure rename. The order of the arguments and the forwarding to `ODCTagUtil` stay the same, as does the null fallback. Nothing changes at runtime. Java parameter names are not part of the signature, so overrides and callers keep compiling without edits. It is still worth checking that the parameter names in `ODCTagUtil.collectAttributeNames` agree, and that any Javadoc there matches. No new test is needed beyond confirming existing behaviour is unchanged.